The finance home screen misbehaves in several ways. The ad carousel's timer thread keeps posting messages forever, even after the screen is closed. Any failed request, including ones that have nothing to do with ads, refills the carousel with placeholder images, which can stack extra pages or replace ads that already loaded. A failed "load more" of the finance list leaves the page counter advanced, so the next attempt skips a page. The carousel should stop when the screen goes away, keep working ads after unrelated failures, and retry the same list page after a failed load-more.

Right now the ad success path starts a thread that loops with no exit, sleeping 3 seconds and sending message 1 to mHandler each time. Nothing stops it when the activity finishes, so it keeps running and keeps the handler busy against a dead activity. I want a volatile flag that onDestroy sets and the loop checks, and onDestroy should also remove any pending message 1 so the handler does not act after teardown. A flag is simpler than keeping a reference to the thread and interrupting it, because the loop uses SystemClock.sleep, and an interrupt may not end the loop. The thread can still make one more pass after destroy, but removing the messages handles anything queued before the flag was set.

setData appends ImageViews to viewList without clearing it first. Every call therefore adds more pages. onFailed calls it on any failure, so a failed list request after the ads loaded doubles the carousel or pushes placeholders in. I will clear viewList at the start of setData, and onFailed will only fill the pager when viewList is empty. In the success branch, images are loaded by indexing viewList with the size of dataFinanceAdList. If the ad list is longer than viewList, that call can fail, so I will loop to vsize instead, since vsize is probably the count used to build the views. It is worth checking that vsize never exceeds dataFinanceAdList.size() on that branch.

onFailed also resets isLoading for every tag. The loading state belongs to the finance list request, so only a "GetHvFinanceList" failure should clear it. In that case, when the request was not a refresh, page should go back by one, because it was probably incremented before the load-more request was sent. Other tags should leave paging alone.

Tests should check three things. The timer stops posting after onDestroy. Repeated failures do not grow viewList beyond vsize. A failed load-more followed by a retry asks for the same page number.